The detail page's parts (page model, image set controller, icon area) talk back to the small-video detail delegate through a callback type that carries the page view's name, SmallVideoDetailView, and whose method names (hasNextPage, isPlayerReady, scrollToPosition, setInteractive and others) no longer say what the delegate actually does. The callback contract should be its own type, separate from the view, with methods named for their real purpose. That way the image set controller's auto-scroll check reads correctly and the view can be reworked on its own.

ImageSetController keeps a SmallVideoDetailView in detailPageItem and receives it through its constructor. When an image cycle completes, it auto-scrolls to the next item only if the static autoScrolling flag is off, detailPageItem.hasNextPage() returns true and detailPageItem.isPlayerReady() returns true. The type is really the contract that DetailViewCallback inside SmallVideoDetailDelegate implements. Its name clashes with the page view, and the method names read as if they query the view. That makes the auto-scroll guard hard to reason about.

I am introducing a dedicated interface in the same view package, holding the delegate-facing methods under names that match their behaviour. ImageSetController will depend on that interface. I could keep SmallVideoDetailView and just add better-named methods, but that leaves the view name and the contract tangled. Callers that inspect the current page view are also moving to SmallVideoDetailView2. So the field, the constructor parameter and the import all switch to the new type. The guard becomes canAutoScroll() followed by isAutoScrollAllowed(). DetailPageDelegate uses isAutoScrollAllowed in place of isPlayerReady for its own readiness check, so that pairing is consistent. I still need to check in DetailViewCallback that canAutoScroll keeps the meaning hasNextPage had, so the condition does not quietly change.

Everything else that builds an ImageSetController, or implements or holds the old callback, has to move too: DetailPageDelegate's field, SmallVideoDetailDelegate's pageListener and DetailViewCallback. A test should mock the new interface and pin down three things. Auto-scroll fires only when autoScrolling is false and both canAutoScroll and isAutoScrollAllowed return true. It does not fire when either one returns false. Because canAutoScroll is evaluated first, isAutoScrollAllowed is not consulted when canAutoScroll is false.